The store list screens look up their row views through a separate set of store-specific id constants (StoreIdRes, with StoreLayoutRes and StoreDrawableRes alongside) rather than the module's own resource class. For the recommended-store row, the binding and the ListViewHolder annotations should refer to the same ids that the inflated store_view_recommend_store_item layout actually declares. Otherwise lookups can fail when a row is created, or bind the wrong view. The other store list adapters should follow the same convention, so every row resolves its views from one source of truth.

Today the ListViewHolder binding for RecommendStoreRecyclerAdapter fills eight fields: mRootLayout, mBrandLayout, mBrandIcon, mBrandLabel, mStoreName, mStoreAddress, mStoreDistance and mCheckRadioButton. It does this through Utils.findRequiredViewAsType, passing ids from StoreIdRes. Each lookup throws during construction if the id is missing from the row or the view has a different type. So everything depends on StoreIdRes holding exactly the ids the layout assigns. A second constants holder can drift from the generated resources, and I would rather the binding name the real ids directly.

The fix is to import com.ixvovo.mmrmstore.R and use R.id.root_layout, R.id.store_view_title, R.id.icon, R.id.label, R.id.store_name, R.id.store_view_address, R.id.store_view_distance and R.id.checkbox. The expected classes stay as they are: RelativeLayout, LinearLayout, ImageView, TextView and AppCompatRadioButton. I could instead correct whatever values StoreIdRes carries, but that keeps the duplication and leaves the same trap in place. The adapter's @BindView annotations have to move to R.id at the same time so both sides agree. Its inflate call should use R.layout.store_view_recommend_store_item, and setButtonDrawable should use R.drawable.store_referral_radio_button_enable.

The ids icon, label and checkbox are generic names. Taking them from the module's R should point at this module's ids rather than a similarly named one elsewhere. That matches what the brand filter bindings do when they drop butterknife.R.id.title for R.id.title. I also need to check whether R.id values are usable as annotation constants in this module, because @BindView needs compile-time constants. The StoreListRecyclerAdapter binding gets the same treatment; the RsvnStoreListRecyclerAdapter binding already uses R.id. The RsvnStoreList and brand filter bindings also switch from Utils.b to findRequiredViewAsType. Any remaining StoreIdRes users elsewhere still need a look before that holder can go.

A test should inflate the recommended-store item layout, build the binding against a holder, and assert that each of the eight fields is non-null and of the expected type. It should also confirm that the radio button accepts the enable drawable without error.